The rounded-corner and circular shape helpers used across the UI go by an opaque name, `cq3`. At every call site it is unclear that `cq3.a` means a circle and `cq3.b(radius)` a rounded rectangle. This makes the card, chip, pill and button code hard to read and review. The inline comments even have to restate the meaning themselves. I want the shape helper to go by a descriptive name everywhere it is used: the slot renderer card, content cards, search chips and the player controls. Behaviour and appearance must stay exactly as they are.

In `ComposeSlotRenderer` the slot card is clipped by `br2.B` with `cq3.b(14.0F)` and gets its 1.0F accent border from `li1.e` with the same `cq3.b(14.0F)`. The 30-size icon background is clipped with `cq3.a`. A comment above that icon names `cq3.a` too. The same pattern appears in `ContentCard` (10.0F and 16.0F radii), `SearchSourceContent` (10.0F chip and a 6-size dot on `cq3.a`) and `MvPlayerKt`. In `MvPlayerKt` a local is literally called `circle` just to explain `cq3.a`. The helper's name carries no meaning, so readers lean on nearby locals and comments to understand the shapes.

I'm renaming the holder to `CornerShapes` and keeping its members `a` and `b`. Renaming the members to something like `circle` and `rounded` would read better. But that widens the change, and the members may be referenced in places I still need to check. A class rename alone is mechanical and low-risk. Every use, `cq3.a` as a `Shape` value and `cq3.b(float)` as a factory, has to move over in one go, or compilation breaks. Comments that cite `cq3` by name also need updating so they don't point at something that no longer exists. The further files that change alongside probably include the helper's own declaration and other callers. I'll search the whole project for remaining `cq3` references before finishing.

Nothing about radii, alphas, padding or clip and border pairing should change. Each call site keeps its existing arguments, such as 14.0F on the slot card and 18.0F on the player pill. A compile-clean build with no leftover `cq3` references is the main check. If screenshot tests exist, they should show identical output for the slot card, the chips and the player controls. That pins down that only the name changed.